Tests that need to stop, restart or recreate the top activity can only reach its controller through reflection on the driver's private "stack" field, with an unchecked cast. The test driver should offer this directly, so tests stay readable and stop depending on its internals.

Right now the Azkar test simulates someone leaving the app and coming back. To do that it reflects into AppDriver's private "stack", casts it to a list of ActivityController, and calls pause, stop, restart and resume on the last entry. The Shekh test uses the same trick to recreate the top activity. That is fragile: rename or retype the field and these tests break without any help from the compiler. I'll have AppDriver expose the top activity's controller as a read-only property, the controller counterpart of current, and let the tests call it directly. This also lets the ActivityController import and the unchecked-cast suppression go.

The Azkar test keeps its meaning. After the round trip it settles, taps play and checks that the time label is no longer "00:00", so it still pins down that audio streams again after the activity has been stopped and restarted. Because the property always reads the last controller, it should point at whatever activity is on top when the test calls it.